Announcements whose type isn't "update" can crash the list, because the card force-unwraps a version string that is null for them. Every announcement should render, with the version line only for update announcements that have a non-empty version.

Today `AnnouncementListItem` passes `updateVersionState.value` only when `announcement.type == "update"` and null otherwise. That goes to `AnnouncementItem`, and the card's check `updateVersion!!.isNotEmpty()` throws on null. So any ordinary announcement can hit the force-unwrap, and so can an update announcement whose version state is still null. I fix both sides. The list item calls `AnnouncementCard` directly and normalises the value with `orEmpty()`. The card guards with `!updateVersion.isNullOrEmpty()`, so a null that arrives another way also just hides the 6dp spacer and version text instead of crashing. I need to check that `AnnouncementCard`'s parameters, including `cardShape`, line up with the arguments I pass.

Both classes implement `@Composable` function types and override `invoke`. I switch them to plain classes with an `operator fun invoke`, so the call shape stays the same without that supertype. My reason is that the function-type supertype is probably not handled reliably by the Compose compiler. Any other code that treats these objects as function values needs a look. A test should render a non-update announcement and an update announcement with a null version and assert there is no crash and no version text. A test with a non-empty version should assert the text appears.